When the coupon screen is opened from a payment (pay_type 1) with the coupons that payment offered, saving the auto-use switches makes the screen reload the user's full coupon list. The offered coupons vanish. After saving, the screen should keep showing exactly the coupons the payment passed in.

Right now submitCoupons shows the "设置成功" toast on success, then sets currentPage to 1 and calls loadCoupons. In list mode that is fine, because the page should reflect what the server stored. In payment mode (payType == 1) the list comes from the "money" extra, so reloading from the server replaces the offered set with everything the user owns. I'll do the reload only when payType != 1 and leave the passed-in list alone otherwise. I prefer that to re-filtering the server result, since the payment already decided which coupons apply.

While I'm in the loader, two gaps need fixing. When page 1 clears coupons, load-more should be switched back on. onEmpty should also complete the pull-down and pull-up refresh, so the spinner doesn't hang. I'll update the comment as well.

The test drops one offered coupon, launches with pay_type 1 and taps rl_right twice. It waits for the toast and idles the looper for a while so any stray reload would have time to land. Then it asserts that prelis still has one row.